A student whose device still has the verification flag set, but who is signed out or has no stored student ID, does not reliably go from the splash screen to sign-in. They should land on SignIn, started only once, just as a new user does.

Right now the splash branches only on `USER_STUDENT_VERIFICATION`. Once that flag is true, it goes into nested checks on `loginStatus` and on `STUDENT_UNIQUE_ID`. Whatever the inner fall-through paths do for a signed-out user, they are probably not the same single hand-off to SignIn that the outer else gives. The ID check also compares with `!= ""`, which compares references, not content, so a non-interned empty string read from preferences would pass the check. I will change that to `isEmpty()`.

The smallest fix is to widen the outer condition. The status-check path should run only when verification is set, the user is logged in and a non-empty ID is stored. Every other case then falls through to the existing outer branch. The inner checks become redundant, but I'll leave them in place. The test should first confirm that a fresh user reaches SignIn. It should then set the verification flag with no login and assert SignIn again. After a short idle, it should assert that no second activity was started.